View models that extend the shared loading base class reach their UI-state LiveData through a getUiState() getter call, while the rest of the code uses property access. Subclasses should use the uiState property directly so the style is consistent. Behaviour must stay unchanged.

MeetVideoListViewModel's load routine calls getUiState() four times. It posts 1 before the request and 9 once the response arrives. It sets 6 synchronously before dataList emits when loading is not finished. On failure it sets seeRes.uiStatus. MeetViewModel.netLoad posts 6 the same way. Both go through the getter form. I want subclasses to read uiState as a Kotlin property instead. That probably means the base class exposes uiState as a property that subclasses can reach. The base class and the other subclasses still need checking so no getUiState() call is left behind.

This is a call-site rename only. Each postValue stays postValue, and each direct value assignment stays a direct assignment. The synchronous setting of 6, which must land before dataList emits, stays on the main thread. A test should still see the state sequence 1, 9, then 6 or the failure status, with the same paging and finish handling as before.